ReportAfterLessonFragment still refers to the tab listener as a nested type inside ReportAfterLessonTabItem. The listener has been moved out to its own top-level type in the items package, so the fragment no longer compiles. The fragment needs to point at the new location so the build works again and tab clicks still reach the fragment.

The fragment takes its tab callbacks by implementing ReportAfterLessonTabItem.ReportAfterLessonTabListener, the interface nested in the item class. Now that the listener lives in com.dalnelor.yeeandroid.views.items as a top-level interface, that qualified name no longer resolves. The fix is small. I import ReportAfterLessonTabListener from the items package and list it by its simple name among the fragment's supertypes, next to Consumer<ViewModel> and FlexibleAdapter.OnItemClickListener.

A type alias or a re-export inside the item class would also restore the old name, but that keeps two names for one interface. Using the top-level type directly is clearer. The override methods in the fragment should stay the same, as long as the interface's signatures did not change when it moved. That still needs a look. Other places that implement or take the old nested type probably need the same update. A compile check is the main test, plus a check that tapping a tab in the report after a lesson still calls the fragment's callback.